Some expression classes spell out `java.lang.AssertionError` in full, both in throws clauses and where it is thrown. Nearby code uses simple names, so the full spelling is noise and reads oddly. The wish is for these classes to use the short form, with no change in behavior.

In `DoubleExpression.calculate`, the method declares `throws ISQLException, java.lang.AssertionError`, and its default branch throws `new java.lang.AssertionError(...)` when a `ColumnType` is not handled by the switch. `UnaryExpression.createConstantOfType` does the same. Everything in `java.lang` is imported implicitly, so the simple name `AssertionError` resolves to the same class, as long as nothing in these files declares or imports another class by that name. That is worth a quick check in each file, because a same-named import would silently change the meaning. The messages stay exactly the same.

I could drop `AssertionError` from the throws clauses altogether, since it is an `Error` and needs no declaration. But keeping it documents the "unreachable type" case, so I only shorten the name. The same tidy-up pass also inlines the throwaway locals in the `JUnitISQL` column builders. No test should change meaning. An existing test that feeds an unrecognized type, if there is one, should still see an `AssertionError` with the same message.